PromoCodesLocalSource no longer compiles against the updated caching library. ResponseCache now takes its rule under a renamed parameter, and the validation-rule types constrain their request-key type parameter to non-null types. The promo-code caches need to build again, keeping their existing session-scoped TTL behaviour.

Today the generic helper createUserSessionCacheValidationRule declares an unbounded RequestKey, so its key type may be nullable. It returns a TtlCacheValidationRule as a CacheValidationRule<RequestKey>. The appliedPromoCodeResponseCache passes that rule to ResponseCache under the name validationRule. The library now requires a non-null key on those rule types, which is probably why the helper fails to type-check, and it expects the argument named cacheValidationRule.

The fix is to bound the helper's type parameter with RequestKey : Any and to rename the argument at the call site. Changing only the call sites would not work, because the helper signature itself is what conflicts. Unit as a key already satisfies Any, so nothing changes for the applied-promo cache. DailyWorshipLocalSource has the same helper and gets the same bound. Other ResponseCache construction sites still need a check for the old parameter name. A test should confirm that cached promo responses are still served within the TTL and refetched after it expires.